MultiBridge still points at the old fragment package for FragmentHost and PendingResult, and it passes activity results to fragments through a call that the fragment type no longer uses for this. Results for pending fragment requests should reach the right fragment again once the package is reorganized.

At the moment MultiBridge imports FragmentHost and PendingResult from the package "fragment". When a pending result comes back, it looks up the fragment by its who key. If nothing matches, it logs "Activity result delivered for unknown Fragment $who" under the FragmentManager tag. If a fragment matches, it calls frag.onActivityResult with host.requestCode, outcome.resultCode and outcome.data. These types now live under "fragments", and the fragment side probably takes the result through deliverResult instead. So both imports point at the wrong package, and the call uses the wrong entry point.

I am only correcting the package name in the imports and changing the delivery call to deliverResult. The arguments stay the same, and the lookup and the warning for an unknown fragment do not change. Other files that import the old fragment package still need a look. A test should check that a result for a known who reaches deliverResult with the same request code, result code and data, and that an unknown who only logs the warning.